Some names in the level game and history screens say the opposite of what they hold. A flag that is true when the device has a permanent menu key or a hardware back key is called as if it meant a navigation bar exists. The history "best" entry is really the most recent result. The names should match the meaning so future edits don't get the logic backwards.

In LevelGameActivity, hasNavigationBar is set from ViewConfiguration.hasPermanentMenuKey() or KeyCharacterMap.deviceHasKey(KEYCODE_BACK). The comment beside it already says it means hardware keys exist. The later check, tinting the navigation bar only when the flag is false and on LOLLIPOP or newer, is correct, but it reads as "tint when there is no navigation bar." That is backwards. I'll rename the flag to hasHardwareKeys and leave the expression and the condition as they are, so behaviour doesn't change. I'm not inverting the flag, because that would mean touching the condition too, for no gain.

The same kind of naming problem is in HistoryFragment. bestHistory is filled from getLastHistory and is used to keep the latest result in the list, so latestHistory is the honest name. HistoryAdapter reads that field through the fragment to highlight rows with equal points, so it has to be renamed there in the same step. Probably no other code touches it, but I'll search to be sure. Since this is purely a rename, a test only needs to confirm that the tinting on key-less devices and the history highlighting work exactly as before.